In the profile edit screen, the location text watcher keeps its place-suggestion background task in a local variable named `tak`. The name is unclear and reads like a typo. It should get a descriptive name so the location search code is easier to read and maintain. Behaviour must stay exactly the same.

Once the edited text is longer than 3 characters, the location field's text watcher creates an anonymous AsyncTask<String, Void, ArrayList<PlaceSuggestionModel>>. It fetches place suggestions in doInBackground and puts the result into lvLocation through an adapter. The task is held in a local called `tak` and started with execute(editable.toString()). Nothing about this is broken. The problem is that `tak` says nothing about what the task does, so the block is harder to scan.

I'm renaming the local to placeSearchTask, which says what it does. I'm not restructuring the anonymous class or pulling it out into a named class, because that is a larger change than this readability fix needs. The variable is local to the afterTextChanged-style callback, so the only other place to update is the execute call right below it. A rename doesn't call for a new test. The existing behaviour of getting suggestions once the text passes 3 characters should just be checked to still hold.